The store owner's 提现 (cash-out) flow on the store home screen is missing. A store can already receive money moved from the owner's personal balance, but it cannot send money back. The owner needs to enter an amount, confirm with the pay password, and have that amount taken from the store account and added to their own 我的 balance, with no bank card involved.

Today the end-to-end test in AccountToStoreTest covers only one direction. It goes from BalanceActivity to AccountToStoreActivity, moves money from the user into the shop, and checks both sides through ApiUserService: getUserInfo for the user's account and postGetStoreInfo for the shop's account. The reverse direction must work from the store side. From 我的 (me.home), the owner opens StoreHomeActivity through R.id.me_store, taps R.id.data_tixian to reach TiXianActivity, types an amount into R.id.money, taps R.id.sure, and confirms through the pay-password dialog. The wiring for this probably still needs work in the store and cash-out screens and in whatever server-side handler processes the withdrawal. I need to check that the withdrawal credits the owner's balance rather than expecting a bank card.

The test should extend the existing scenario rather than start a new one, so the balances carry over. After the earlier transfer, the user holds 70 and the shop holds 80. Cashing out 20 should show the toast "提交成功". After that, the user should hold 90 and the shop 60, both read back from the API so the check is not limited to UI state. Reusing the same pay password, 135790, and the shared MeTab helpers (back, open, payPassword, toast) keeps this test consistent with the rest of the flow.